The order product list builds its "available cities" summary from the old local Geo data class and the old GeoManager lookups. The project is moving geography to the shared persistent Geo model, and GeoManager now serves city lists and id lookups in that form. This adapter needs to keep showing the same city names while using the new model and lookups, so it stays consistent with the other screens being moved.

Right now OrderProductAdapter imports the old Geo data class. On first use it fills cachedCityNames from GeoManager.getOpenServiceGeoInfo when the service type is 0, or from getGeoInfoItems when it is 2, and holds the result in an ArrayList<Geo>. When a product lists its own cities, it resolves each string id with getGeoById and appends the names, up to the count. The adapter must now use com.obsarix.persistent.po.Geo. The lookups it uses on GeoManager become getOpenServiceCityGeo and getCityGeo, which probably return a List rather than an ArrayList, so I widen the local to List<Geo>. getGeoById now takes an integer id, so I parse each entry with Integer.parseInt.

I'm changing only the types and the call sites. The caching, the count cap and the separator logic stay exactly as they are. The other adapters, SelectCityActivity and AreaSelectDialog move the same way, which keeps the type consistent across the app. Any other service type still leaves citys null, as it did before. The new risk is a city id string that is not numeric, since parseInt will throw on it. That is probably fine if the backend always sends numeric ids, but it is worth a check. A test should pin down that a product with known ids still produces the same joined names, and that an empty city list still falls back to the default summary.